On the home screen, tapping the week card outside a specific day does nothing; it should open the full week view, as the agenda card already opens its own view. Separately, the agenda card keeps showing yesterday's items after midnight until other data changes, so it shows stale entries.

WeekCard on HomeScreen gets a bare Modifier, so only the per-day taps passed through onDayClicked respond. I'll pass Modifier.clickable(onClick = onOpenWeek) so the rest of the card opens the week screen. onOpenWeek needs to be a parameter of HomeScreen and wired by its caller; I still need to check that. Day cells probably consume their own taps, so onDayClicked should still win there. That needs confirming in WeekCard.

In AgendaCard, the calendar is remembered with events, tasks and primary as keys, but it is built from today and today + 1L. When the date rolls over, the cached map still covers the old two days. nowMinutes does update, so past items from the new day get filtered against an old map. Adding today to the remember keys is the smallest fix, and rebuilding is cheap since it happens once a day. tertiary is also used but not keyed, which is worth a look. Tests should cover a date change recomputing the agenda, and a tap on the week card outside a day calling onOpenWeek.